The remote dialog manager loads its "go" button image through types and calls with cryptic short names such as `p5.h.a`, `d5.e`, `r5.a`, `.b(...)`, `.c(...)` and `.u(...)`. Nobody can tell what the code does, and it breaks easily when the image library is touched. It should use the image library's normal, readable public API. Image loading, the callbacks and the default loader should behave exactly as before, so the class can be maintained and tested.

Right now `DialogRemoteManager` takes an `imageRequestBuilder` typed as `p5.h.a`, and the secondary constructor builds it from `context`. `loadGoButtonImage` calls `imageLoader.b(...)` on a `d5.e`. It passes a request built with `.c(model.buttonGotoImageUrl)`, then `.u(object : r5.a { ... })`, then `.b()`. `showIfNeeded` defaults the loader to `d5.a.a(context)`. These names are unclear, but the call shape matches Coil. A request builder is created from a context, given data and a target, and then built. The loader enqueues that request. The target overrides `onStart(placeholder)` and `onError(error)`.

I'll map each piece onto Coil's real types. The builder becomes `ImageRequest.Builder`, created with `ImageRequest.Builder(context)`. The loader becomes `ImageLoader`, and its default is `Coil.imageLoader(context)`. The anonymous object implements `coil.target.Target`. The calls become `data(...)`, `target(...)`, `build()` and `enqueue(...)`. I'm not adding a wrapper or a new abstraction, because the constructor already takes the builder and `showIfNeeded` already takes the loader as parameters, so tests can pass in their own. The target's callback bodies stay untouched. Only the surrounding types and method names change.

`showIfNeeded` is `@JvmOverloads`, so Java callers that rely on the default loader still get one. Any callers passing a loader explicitly, and any code using the primary constructor, probably need a look to confirm they pass compatible types. The Coil imports must resolve against the dependency the project already has. A test should check two things: that `showIfNeeded` with a fake `ImageLoader` enqueues a request whose data is `buttonGotoImageUrl`, and that the request's target is the dialog's button-image target.